In DebugTest, the error-with-exception test checks its log entry in two separate steps. It fetches the same single log item twice through two helpers. I want one helper that checks the entry and also gives it back, so tests that need the throwable don't have to look it up again. This keeps the test class simpler.

Right now DebugTest has two helpers. onlyItem() asserts that exactly one entry is logged under the "adbWireless" tag and returns it. assertLogged(type, msg) calls onlyItem() and checks the type, tag and message. The errorWritesErrorWithException test needs the throwable too. So it calls assertLogged and then onlyItem() a second time to run assertSame on throwable. That looks up the same item twice, and it keeps a second helper alive for just one test.

I'll fold onlyItem's body into assertLogged and have assertLogged return the LogItem it has already checked. The other tests can keep calling it as a statement and ignore what it returns. The exception test becomes a single assertSame on the returned item's throwable. Nothing in the test's behaviour changes. It still requires exactly one entry with the same type, tag and message as before, and the same exception instance.